In the flight status list, when a row that showed a delayed or cancelled flight is reused for a normal, diverted or early flight, the status label keeps its red background. Rows that are not delayed or cancelled should show the layout's orange background whatever the row showed before, so the colour never misstates a flight's status.

In FlightStatusListAdapter.convert, the "D" (延误) and "C" statuses set the flight_status background to circle_red_radius15. The other branches, "T" for diverted, "E" for early and the normal fallback, only set the text. They rely on the orange background from the layout. That works for freshly inflated rows. But RecyclerView recycles holders, so a holder that was red stays red when it is rebound to a punctual flight. My fix is to set flight_status to btn_orange_bg at the top of convert, before the branches. The red branches then override it. This is simpler than repeating setBackgroundRes in every non-red branch, and a status code added later can't forget it. I'll also update the comment so it explains why the reset is there.

For the test, I open FlightStatusListActivity for CAN to BJS on today's date and wait until the list shows two rows. I check that row 0 reads 延误. Then I call bindViewHolder to rebind that holder to position 1, which is what recycling does. The test should require the text 正常 and a background created from btn_orange_bg, which Robolectric's shadow can read.